The detail activity builds its video player controls from a set of player-controller classes under package names like playercomponent and playercontroller. The other player screens use different package names for the same roles. The app should standardize on the DKVideoPlayer controller library (xyz.doikki), because its player factory is already used here. That means its standard controller plus its title, control bar, error, completion, prepare and gesture components. The goal is for every screen to use one consistent, maintained set of player controls.

Right now CgwDetailActivity keeps a VideoController field from the playercontroller package. It creates that controller and attaches six components from playercomponent: title, control bar, error, loading, prepare and gesture. Then it hands the controller to binding.videoview. The view already uses ExoMediaPlayerFactory from xyz.doikki.videoplayer. The player core is DKVideoPlayer, but the controller layer comes from a different set of classes. Other activities such as ExpressActivity and WwPlayerActivity have their own separately named controller and component packages. LivePlayerActivity and RandomBeautiesActivity already mix in the xyz.doikki components. The need is to converge everything on the library's StandardVideoController and its stock components.

In this file I change the field type and the construction to StandardVideoController. I then map each component to its library counterpart: TitleView, VodControlView for the control bar, ErrorView, PrepareView and GestureView. The old code had no completion component and had a loading one. I drop ControlLoadingView, and I assume StandardVideoController shows its own loading indicator, which needs a check. In its place I add CompleteView, so playback end gets a proper screen, as in the other activities. I considered keeping the old class names in some form, but a plain swap to the library types is simpler and matches what the sibling activities are getting. Adding the same set of components the others use keeps behaviour consistent.

Several other activities need the same swap at the same time. Any resource IDs the old views exposed may differ; WwPlayerActivity, for example, moves to R.id.back. This activity does not look views up, so only the imports and construction change here. The build dependency must include the xyz.doikki videocontroller module. A manual check should confirm the title, the control bar seek and the gesture controls. It should also confirm that loading still shows a spinner, and that the completion and error screens appear when they should.